Our GraphQL operation classes import OperationRequestBodyComposer under local aliases, and the aliases differ: RequestBodyComposer in most files, RequestComposer in at least one. Because of this, a search for the real class name misses its call sites, and the operation files read inconsistently. Every operation should refer to the composer by its own name, and request bodies should stay exactly as they are.

Right now MyMatchesCarouselQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three of its composeRequestBody overloads call compose through that alias. The no-argument and scalar-adapter overloads pass false and true, and the three-parameter overload forwards its own flags. The alias adds nothing, because nothing else in the file is named OperationRequestBodyComposer that would need telling apart. It also differs between files: MeQuery uses RequestComposer. So the plan is to drop the alias from the import and call OperationRequestBodyComposer.compose directly.

I don't want to add a shared helper or base-class method. These files each override the Operation methods themselves, and the only goal is a consistent name. The arguments stay exactly as they are: this, the boolean values and flags, and the adapters, which are either ScalarTypeAdapters.DEFAULT or the passed-in instance. The output is therefore unchanged. Parameter names also differ between files (withCustomScalarAdapters/prettyPrint here, autoPersistQueries/withQueryDocument elsewhere), but I leave them alone, because renaming them is a separate question. The same edit goes into the other operation files, including LoginVerifyOTPMutation, MeQuery, BnplInitiatePaymentResendOtpMutation, GetUserStatusQuery and RemoveAdminFromGroupMutation. After that I should search for any file that still uses an alias. A test that compares composeRequestBody output before and after, for each overload, would confirm that nothing changed.